After a WeChat login, the login-result broadcast carrying the account ID and state is sent so that any receiver listening for the "WEIXIN_LOGIN" action can get it. The page that waits for it also accepts that action from any sender. Both ends should be limited to this app alone.

Right now WXEntryActivity saves the account, builds a "WEIXIN_LOGIN" intent with an "accountId" extra (the account ID joined to the state with "|"), and calls plain sendBroadcast. PatFigureTaskDetailActivity registers actiionReceiver for that action with no permission. Neither side limits who can take part. I will put both ends behind one permission string, WEIXIN_LOGIN_PERMISSION, defined as a constant on PatFigureTaskDetailActivity. WXEntryActivity passes it to sendBroadcast, and the receiver is registered with it and a null handler. With one shared constant, the sender and receiver cannot fall out of sync.

I could switch to an in-process broadcast mechanism or address the intent to our own package. A permission on both ends keeps the existing registerReceiver and IntentFilter flow, so I can do it with the smallest change. The permission probably still needs to be declared in the manifest with a signature protection level, along with a uses-permission entry. Otherwise the app's own broadcast will not reach its own receiver, so I need to check the manifest. A test should confirm that the broadcast sent after login requires this permission, and that the login result still reaches the detail page.